The FAQ list adapter rounds and squares the corners of each row's card through calls like setAllCorners and setTopLeftCorner. Every such call passes a bare 0 as the corner family. The code works, but a reader cannot tell from the literal that it means rounded rather than cut corners. It is also brittle if the meaning of those integer values ever shifts. The corner-shaping helpers should state the intended rounded corner style explicitly and readably. The visual result of the FAQ rows must stay exactly as it is.

In the FAQ adapter's view holder there are four helpers: resetCorners, roundBottomCorners, roundAllCorners and roundTopCorners. Each rebuilds the card's shapeAppearanceModel via toBuilder, sets each corner to either cornerRadius or 0f, then assigns the result back to binding.root. The first argument to every corner setter is the integer 0, which is Material's corner family value. It is probably the rounded family, so the rows already render as rounded cards. The problem is readability and intent, not behaviour: a magic 0 hides that choice.

I'll import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED everywhere the literal 0 appears as a family argument. The size arguments (0f and cornerRadius) stay untouched, because those really are sizes. I'm not switching to the builder overloads that take only a size or a CornerTreatment. That would be a larger semantic change, and it could alter how the existing model's treatments carry over. Keeping the same two-argument calls with a named constant gives an identical result. I won't consider CornerFamily.CUT, since the design is rounded.

This goes together with the same clean-up in ChatActivity. There, the rename dialog's editor action check compares actionId against a bare 6, and that should use EditorInfo.IME_ACTION_DONE instead. Both are pure literal-to-constant swaps. There is nothing new to unit test. A quick visual check of the FAQ list should confirm four things: the first row has rounded top corners, the last has rounded bottom corners, a single item is fully rounded, and middle rows are square, all exactly as before.